The phone registration calls (plain register, the star registration and phone-number registration) still send their requests, which include the user's phone and password, to the API over plain http. They should go to the same host and paths over https, matching other API calls moving to https, so that sign-up keeps working against the https endpoints.

Each registration method builds its own local PHONE_USER_REGISTER_URL from an http literal. In register and the starreg method it is concatenated from the host plus "/User/reg" or "/User/starreg". In the regphone method it is one string. It is then passed to the request helper, which for regphone is http.request(url, para, 1). So the scheme is fixed in three separate places, and a fix has to reach all three. I could pull a shared base URL out of these, since the repeated host prefix suggests it. But that is a wider refactor than needed, so I keep each local string and change only "http" to "https", leaving host and path unchanged.

Other URLs in this class probably still use http and need a look. The same scheme change is going into JobApi's yqpay calls. Request bodies, signing through RequestSigner and the empty-response check stay as they are. A test should capture the URL each of the three methods requests and assert that it starts with https and ends with the unchanged path.